The settings tests do not drive the app the way a driver does. To reach settings, the test sets the bottom navigation's selected item directly. To confirm logout, it calls performClick on the dialog's positive button, bypassing the shared tap path. Both shortcuts skip what a real finger tap goes through, so the tests can pass while the actual tab switch or the logout confirmation is broken. The tests should open the settings tab and confirm logout with real taps.

Right now openSettings waits for the TripFragment, then assigns MainMenuType.SETTINGOLD.itemId to the BottomNavigationView's selectedItemId and calls ShellRoute.idle(). That jumps straight to the selected-item result without touching the menu item view a driver would press. The logout test does something similar. It finds the last DialogFragment, looks up R.id.btnPositive, and calls performClick on it directly. The logout button just before it already goes through ShellRoute.tap. These shortcuts probably go around whatever checks the shared tap path makes, such as whether the view is shown and enabled. So a hidden tab or a disabled button would not fail these tests.

Other tests in the suite are moving to a shared helper for tapping a bottom tab, TabTaps in the main UI package. I'll use TabTaps.tap(main, MainMenuType.SETTINGOLD) in openSettings so every tab switch in the tests goes the same way. The BottomNavigationView import can then be dropped. I'm assuming the helper waits for the UI to settle the way the explicit idle() did, which I still need to confirm. The container cast to SettingFragment right after depends on the fragment already being in place.

For the dialog, I'll keep the same lookup of the last DialogFragment and its positive button, and pass the view to ShellRoute.tap. The rest of the test should still pin down the outcome: a LoginActivity starts with STATE_LOGIN set to KEY_BASIC_LOGIN, and Hawk no longer holds KEY_TOKEN. If any of that now fails, the tap path has exposed a real problem rather than a test artefact.